The Tags and Collaborators routes for a repository open to a blank page. Nothing is drawn for them, so users can't see a repository's tags or its collaborators and pending invitations. Both routes should show their screens, as branches, releases, compare and pushes already do.

RouteDestination matches on the Screen type. Releases, Compare, Pushes and the others map to their composables, and everything else falls into an empty `else -> {}` branch whose comment says other screens join as their content enters the build. Screen.Tags and Screen.Collaborators are handled nowhere, so they fall into that empty branch. The tag and collaborator bodies, TagsScreen and CollaboratorsScreen, are now being written in app.ui4 next to BranchesScreen and PushesScreen. That code loads tags through repoList with kind 1, and collaborators next to their invitations.

The fix is to import those two composables and add a branch for each, passing s.owner and s.name, in the same style as the neighbouring cases. I'm keeping the `else` fallback because other screens still depend on it. Route tests should open Tags("octo", "hello") and check that a tag such as "v1.0" appears. They should also open Collaborators and check that both a collaborator and an invitee, such as "mona" and "hubot", are listed.